In the main activity, the method that opens the boost-reward dialog is called "upgrade", yet its own doc comment calls it the boost dialog and it only opens the boost dialog. Nothing is actually upgraded. Readers tracing the ad and reward flow are misled, because "upgrade" sounds like an app or account upgrade. Please give the method a name that says it opens the boost dialog. Every place that opens the dialog and every comment that mentions the method should use the new name. Behavior must stay exactly as it is.

Right now `showUpgradeDialog()` is a public method on `MainActivity`. It sets `adLoading` and `rewardDialogOpen` to true and clears `interstitialShowing`. Its doc comment also says it records `userMoney` and `goldAmount`, stops the timer and pauses the HB task. That comment already calls it "the boost dialog", so only the name is out of step. It is called from several places: the click handler that first stores `clickedView`, the SIM check branch once a card is present, the ad-result observer when gold hits the cap and at least 121 seconds have passed since `lastAdTime`, and a runnable posted on `mainHandler` with a 2500 ms delay.

I'm renaming it to `showBoostDialog()` to match the comment and the Chinese note "显示提升奖励弹框". I'm not adding a new method that forwards to the old one. Two names for one action would keep the confusion alive, and nothing in this file needs the old name. The method is public, though, so I still need to search the project for outside callers, such as fragments, adapters or callbacks like `JiliAdCallback`, and for any reflection or string-based lookup. Any of those would have to change at the same time.

Every call site and the comment near `AppConfigManager.setWatchAdBackDTO(adData)` ("so that showUpgradeDialog reads this same result") need the new name. The body, the `> 120` second check, the 2500 ms delay and the order of the flag changes all stay untouched. Since this is a rename only, there is no new behavior to test. A successful build plus a quick manual check that each path still opens the dialog is enough. Existing tests that mock or verify `showUpgradeDialog` need to be updated to the new name.